When a reader opens a book image in the full-screen image viewer, the only thing on the overlay is the page counter at the bottom. There is no way to keep the picture being looked at. The user has to leave the viewer and find some other route to store it. The viewer should offer a save action right next to the counter that puts the currently displayed image into the device's album. It should work for whichever image the user has swiped to, not just the one the viewer opened on.

Right now `createPageCounterLayout` builds a full-screen `FrameLayout` whose first child is a single `TextView`, the counter, anchored bottom-center. The counter shows "index+1/size" and carries `generateImgTitle` as its content description. Nothing on the overlay is interactive. The object already has `saveImageToAlbum(book, image, context)`, so saving is only missing a trigger in the viewer.

I'll put the counter and a new white "save" `TextView`, labelled with the app's `action_save` string, side by side in a horizontal `LinearLayout`, centered vertically. That bar takes the counter's old slot and layout params, so it is still the frame's first child at the bottom. Anything that reaches the counter as the first child will now get the bar instead. I still need to check callers that update the counter as the user swipes.

The index passed in is only the starting position. So the click handler reads the position back from the counter text, taking what comes before '/' minus one, rather than capturing `index`. This relies on the counter being kept current elsewhere. A separate mutable position would need a new hook into the viewer, while the counter already carries the truth. If the text ever stops being "n/m", `toInt()` throws. That risk is acceptable here because this file formats the text itself.

Saving does disk and possibly network work, so I launch it on `Dispatchers.IO` in the activity's `lifecycleScope`. That scopes it to the screen's lifetime. If the context is not a `ComponentActivity`, the safe-cast makes the tap do nothing instead of crashing. A test should check that after paging to another image, tapping save targets `images[position]` for the shown page, and that the bar sits bottom-center.